The viewer list in the private chat room adapter misbehaves around empty slots. When the clear-out of empty or placeholder entries removes some entries but stops short of the requested count, the list on screen is never refreshed and keeps showing stale rows. Looking up a user by uid, or checking whether a uid is present, crashes when the cached list contains a null entry. The list should refresh whenever entries are removed, and lookups should skip over null entries instead of failing.

The clearing loop walks `cacheDatas`. It removes entries that are null or have `uid == 0`, steps `i` back after each removal and counts removals in `num_clear`. It only calls `notifyDataSetChanged()` when `num_clear >= count`, and then breaks. If fewer than `count` entries qualify, the loop runs to the end and the adapter is never notified, so the RecyclerView stays out of sync with the data. I want the early exit to notify and return, so nothing runs after it. After the loop I notify only if `num_clear > 0`. That way a pass that removes nothing does not redraw needlessly, and the early path does not notify twice. Simply moving a single notify after the loop would also work, but keeping the early return makes the "stop at count" intent explicit.

Because the clearing code already treats null entries as possible, `findUserByUid` and `containsUid` can hit a null and throw on `.uid`. I guard both with `CheckUtils.isNotNull` before comparing. A test should cover three cases: removing fewer than `count` entries still notifies, removing none does not, and both lookups return not-found or false when the list contains null entries.